In the service-port session code, the time argument passed to `onLinkUp`, `onSentence` and `onTick` is named `lastRequestMs`. That is the same name as the session's private field, which records when the last request went out, yet the argument is really the current time. Reading `lastRequestMs - this.lastRequestMs` means stopping to work out which one is which. The target-sentence parser has the same misleading parameter name. The checksum helper also names a minimum length `defaultLength`. I want these names to say what the values are, with no change in behaviour.

Every entry point on the session takes a `Long` called `lastRequestMs`: `onLinkUp`, `onSentence` and `onTick`, plus the private `tickSweep` and `tickPoll`. The class also keeps a private field of the same name. It stores the time of the last `:TG` sent or the last accepted `:TS`. The parameter is not that. It is the clock reading for the current call, and each method either compares it with the field or copies it into the field. So the code is full of `this.lastRequestMs = lastRequestMs` and `lastRequestMs - this.lastRequestMs < slotTimeoutMs`. Those lines are correct, but they read like a value subtracted from itself. The only thing telling the two apart is the `this.` qualifier.

The problem is purely one of naming, and the shadowing is a trap. If someone later drops a `this.` from a comparison while editing, the code still compiles. The session would then compare the clock with itself, and no error would appear. Renaming the parameter to `nowMs` fixes this. The field keeps its name, because "last request" is exactly what it holds. With the names distinct, `this.` is no longer needed for correctness. I'll keep it on the field writes anyway, since it makes the assignments stand out.

I considered renaming the field instead. But its name is accurate, and the parameter is the one that lies. Every method also treats the parameter as "now": `onLinkUp` starts the first slot's timeout from it, `tickSweep` and `tickPoll` measure elapsed time against it, and `onSentence` stamps it onto the parsed conditions. That settles `nowMs` as the right name.

`TargetSentenceParser.parse` takes the same misnamed argument and writes it into `timestampMs`. `onSentence` passes its time straight through, so the parser should use `nowMs` as well, or the confusion just moves down one level. While I'm there, `verifyChecksum` in `ServicePortSentence` calls the shortest acceptable length `defaultLength`. It is a lower bound checked with `<`, not a default, so `minLength` states what it is. Neither rename changes any logic.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check every call site of `onLinkUp`, `onSentence`, `onTick` and `parse` for `lastRequestMs =`, in production code and in tests. Positional callers are unaffected. Nothing else moves. The `IDLE`/`NO_TARGET` early return, the slot range check against `SLOT_COUNT`, the `:A-`/`:TG` sequence and the timeout comparisons all stay exactly as they are.

Since behaviour must be identical, the existing timing tests are what pin this down. After `onLinkUp(t)`, a tick before `t + slotTimeoutMs` sends nothing, and a tick at that point sends `:TG,1`. After the sweep passes the last slot, the session goes quiet. Once a `:TS` is accepted, the next poll waits a full `pollIntervalMs` from the reply. The parsed conditions carry the time handed to `onSentence` as `timestampMs`. If any of these tests break, the rename has accidentally mixed up the parameter and the field.